The micro-class manager still sends its lesson requests through the general ApiClient class: the lesson detail, the play info (audio and video addresses), and adding or removing a favourite. The other feature-specific endpoints are moving out of that shared class into per-area API classes. That move is in progress, and the lesson endpoints should live alongside them so ApiClient can shrink. The micro-class screens must keep working exactly as now. Loading a lesson, fetching its play addresses, and favouriting or unfavouriting must behave the same, and use the same callbacks.

MicroClassManager calls four static methods on ApiClient today: getLessonDetail, getLessonPlayInfo, addFavorite and removeFavorite. Each call passes the manager's own TypedApiCallback subclasses. The lesson requests go out with a null activity, and the play info call passes false for the dialog flag. The favourite calls pass the caller's Activity. The work is a pure relocation. The lesson endpoints now sit in AdvertisementApi under a "mother lessons" section. They have the same signatures and callback generic types, so the listeners (LessonDetailResponseListener, LessonPlayInfoResponseListener and FavoriteChangeResponseListener) need no edits.

I am simply repointing the four call sites and swapping the import. I am not keeping thin forwarding wrappers on ApiClient, because the aim is to empty ApiClient of feature endpoints, and other managers such as FeedbackManager are being migrated the same way. I need to check that the arguments match in order and in meaning. The null activity on the detail and play info calls should still mean no dialog is shown. The new addFavorite and removeFavorite enqueue with the dialog flag set to true. Whether the old ApiClient versions did the same still needs a look, because the favourite toggle should not gain or lose a loading dialog.

The remaining ApiClient usages in this file also need a check, so that dropping the import does not break the build. A test should pin down that each manager entry point still reaches the matching lesson endpoint, and that the favourite listener still gets the lessonId and the add/remove flag it was given.